When I tap "bug report" in the help dialog, the play icon animates instead of the bug-report text I actually tapped. The tap feedback should land on the bug-report text itself, so users see a response on what they touched.

In HomePage the help dialog wires bugTxt to a HomeBugReportClickListener, but it passes playImg as the clicked view. The listener stores that view as clickedView and, probably through AnimationUtils, starts its animation on it. So tapping the text animates the play image. The mix-up is possible because the listener's field and constructor parameter are typed ImageView, so a TextView cannot even be passed. I retype clickedView and the constructor parameter to TextView and pass bugTxt from HomePage. I prefer this over widening the type to View: the bug-report entry is a text, and the narrower type stops playImg from being passed again by mistake.

Only the import and the two type declarations change in the listener. Its other fields and the rest of its body stay as they are. The test should tap txt_bug_report, then assert that it now has an animation while img_play has none. It should also keep the existing checks that the dialog closes and BugReportPage opens.